Several map tests repeat the same three lines after tapping a marker. They look up the tree-photo and selfie image views on the screen, then wait until both have a drawable. The copies differ only in which screen and which view IDs they use. The wait should exist once, in the shared test base, so that each test states only which screen and which two image views it expects to fill.

In HomeMapTest, two tests find img_home_placeholder and img_selfie_placeholder on the home fragment's view. They then call waitFor until both ImageViews return a non-null getDrawable. MyTreesTest does the same with my_tree_placeholder and my_tree_placeholder_selfie on the my-trees view. The logic is identical, and only the root view and the two IDs change. I'm adding a static waitForPhotos(View screen, int photoId, int selfieId) to JobTest, which these test classes already extend. Taking IDs rather than ImageViews keeps the lookup in one place, and callers don't need the ImageView import. Once the call sites change, that import is no longer needed in HomeMapTest or MyTreesTest, so I'll remove it from both.

The condition must stay exactly as it is: both drawables must be non-null, not just one. The helper's doc comment should say it waits for the tree photo and the selfie that a marker's window downloads. The behaviour doesn't change, so no new test is needed. The existing HomeMapTest and MyTreesTest cases should keep passing and will show that the shared wait still blocks until both images load. Other test files that repeat the pattern probably need a look too.